After a user crops a new avatar on the student info screen, the stream opened to read the cropped image is never closed, so repeated crops leak file handles. When saving the cropped image fails, the user gets no feedback at all. The stream should always be released, and failures should be reported to the user.

In the crop-result handling, the code decodes the cropped image by passing getContentResolver().openInputStream(uriImageview) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every crop writes to the same fixed file and opens a fresh stream on it, so each new avatar leaks one more descriptor. I keep the stream in a local variable and close it in a finally block, which frees it even when decoding throws. I also null-check it, because openInputStream can return null. I don't use try-with-resources, partly because that probably depends on the project's minimum API level, and the plain try/finally works anywhere. The existing catch around this block still handles the exceptions that close can throw.

The catch block currently only prints the stack trace. The user sees the new avatar and no sign that anything went wrong. I add a showToast("图片保存失败") there. I'm assuming showToast is available from JcBaseActivity, and that still needs a check. If the failure happens before files.add, files stays cleared, so the upload sends nothing. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the toast appears when an exception is thrown.